The activity that loads limited-time flash-sale products builds its request parameters with a class `p` from `com.f.a`, whose name and single-letter methods say nothing about what they do. The same pattern appears across other screens too. The request should use OkHttp's standard form-encoding builder so the code is readable and consistent, with the same parameters sent.

Today `loadActivityProducts` creates a `p`, calls `a(key, value)` four times for SubjectId, username, sysclassId and key, then passes the no-argument `a()` result to `HttpHelper.postJson`. It is unclear what `p` is beyond a parameter collector, and the overloaded `a` hides the difference between adding a field and building the body. OkHttp's form builder does the same job with `add` and `build`. I'm swapping the import and calls directly instead of adding a wrapper around `p`, since a wrapper would keep the unclear type alive.

The parameter names, their values and their order stay exactly the same, including the lowercase `sysclassId` spelling, so the server sees the same form. This only compiles if `HttpHelper.postJson` accepts what `build()` returns. That signature, and those of `post` and `postRequest`, still need a look, because the other screens moving the same way use them. A test should check that the posted body still holds these four fields with the same values.